Binding a data iterator such as a file download table straight to a value that is not a data model, for instance a document's rich text item or a view data source, does not produce rows the way XPages users expect. The component should turn such values into rows through the application's data model factories, so a file download table can be bound to the "Body" item directly.

Right now UIDataEx just inherits UIData's getValue, so whatever the binding yields is paged as-is. Plain UIData turns lists, arrays and similar values into rows and wraps any other value as a single row, so a rich text item or a view data source does not come out as the rows the user means. The application already has data model factories, reached through ApplicationEx.createDataModel, so I override getValue to send any non-null value that is not already a DataModel through them. A null value and an existing DataModel go back unchanged. I also route the value through a protected getModelValue hook, identity by default, so subclasses can reshape it first.

UIFileDownload needs that hook. It leaves a Collection or an Object[] as it is and wraps anything else in a FileDownloadValue, so the factories can recognise a rich text item. I do this in the hook rather than in a subclass-specific getValue, so the factory call stays in one place. The test should bind the download table to the document's "Body" value instead of a prepared list, and still render the same table with the same href.